The tabs test loops over all five bottom-navigation tabs, including home, even though the app already opens on the home screen and another test covers that. Narrow it to the four other tabs so home is not checked twice and the test describes what it actually covers.

Right now TabsTest builds a list of tab-to-screen pairs for bag, wishlist, account and home, plus at least one more earlier in the list. For each pair it sets the bottom navigation's selectedItemId and waits until that screen shows. The last pair maps nav_home to FeedFragment. Home is the tab the main screen starts on, and I understand LaunchTest already checks that, so this entry probably re-checks the landing screen. It also makes the class comment say "five tabs" when the point is really the other tabs.

I'm dropping the nav_home entry and the FeedFragment import, which nothing else here uses. I'll change the doc comment to say "the other four tabs" and add a short note pointing to LaunchTest, so nobody adds home back by accident. I'm not reordering the list to check home after switching away. The loop stays as it is and each remaining tab still has to reach its first screen, with a guest's account tab landing on SignInFragment.